The community module's adapters and dialogs depend on helper types with odd, unclear names for load-more support and for looking up colors and drawables: `module.AdapterExtension`, `h3.AdapterExtension`, `h3.e_2`, `compat.ColorResCompat` and `n.a_2`. The avatar loader in these adapters is also called with fallback-image argument names that differ from one file to the next. The team member list and the other community adapters should instead use the standard BaseRecyclerViewAdapterHelper load-more support and the AndroidX resource lookups. Avatars should keep the default head image, and row backgrounds should look as they do now.

TeamMemberAdapter is a BaseQuickAdapter over ClubMemberListResponse.MemberBean that also implements an `AdapterExtension` marker. It alternates row backgrounds by `holder.adapterPosition % 2`, using `white_10` for even rows and `black_25262F` for odd ones, looked up through `ColorResCompat.getDrawable`. It loads avatars with `isCircle = true` and `failDrawableId = R.drawable.ic_head_default`. The neighbouring adapters do the same things through `e_2`, `a_2.d`, `a_2.b` and a `resId` argument. The underlying need is that these unclear helpers should give way to the library's own `LoadMoreModule` and to `ContextCompat`.

The most direct fix is `LoadMoreModule` from `com.chad.library.adapter.base.module`, plus `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are one-for-one swaps for the drawable and color calls. I don't plan to write a new compat wrapper. For the avatar I switch to `placeholder`, the name the other adapters in this change use too. That does change meaning a little: a placeholder shows while the image loads, whereas the old argument was a failure fallback. Whether the loader also shows the placeholder when loading fails is something I still need to check in `loadImageUrl`. The owner-versus-member branch that picks `Mobi.avatar` or the default head stays as it is.

I'll change the other adapters, `NoTitleDialog` and `SelectEmblemAdapter` at the same time, and search the module for any remaining imports of `ColorResCompat` or `AdapterExtension`. A test should check that even and odd rows get the right backgrounds and that owner and non-owner avatars still fall back to the default head. It should also check that enabling load-more on the adapter works.